The ruler slider helpers are still called through `RulerSliderKt`, but the class that owns `scrollBy` and `drawTickLabel` now goes by `RulerSlider`. The delayed scroll action and the tick-label renderer need to reach these helpers under that name so the project builds and scrolling keeps working.

`DelayedActionLambda.invoke` switches on `mode` and forwards the same arguments (`id`, `scope`, `state`, `job`, `flag`) to `RulerSliderKt.scrollBy`. Modes 0 and 1 pass a step of -1, and mode 2 and the default pass 1. `FloatParamRenderer` calls `RulerSliderKt.drawTickLabel` in the same way. With the owner now known as `RulerSlider`, these references no longer resolve, so I point every call at `RulerSlider`. I change only the owner: the argument order, the ±1 step for each mode and the `Unit` returns stay exactly as they are.

I could add a forwarding `RulerSliderKt` shim, but that would leave two names for one set of helpers. Updating the callers is cleaner. I still need to search the project for any remaining `RulerSliderKt` references, since it is probably used elsewhere. A test should check that modes 0 and 1 scroll by -1 and that mode 2 and the default scroll by 1, all through `RulerSlider`.